In the App class's startup code, the local variable that holds the Firebase Remote Config instance is named `firemoteConfig`, which looks like a typo. That makes the code harder to read and search. It should have a clear, correctly spelled name, and behavior must not change.

In App's startup, the code takes the instance from FirebaseRemoteConfig.getInstance() and stores it in a local called firemoteConfig. It then builds FirebaseRemoteConfigSettings with a one-second minimum fetch interval and applies them with setConfigSettings. The name reads like a mangled "firebaseRemoteConfig" and does not match the type it holds. Anyone grepping for remote config setup would probably miss it. I'm renaming it to firebaseRemoteConfig, which follows the class name, rather than something shorter like remoteConfig.

The variable is local, so the rename is only its declaration and the setConfigSettings call. No other file is involved. The configuration stays the same: the same settings object and the same interval. Before finishing I'll check that no later use of the old name remains further down in onCreate, since any leftover reference would break compilation. No test is needed beyond the build compiling, because runtime behavior is identical.